The greenDAO query code in the upgrade handlers, and in similar handlers, spells out varargs by hand. It wraps extra conditions in explicit WhereCondition arrays, passes empty arrays, and adds needless casts. This makes simple queries hard to read and review. The queries should read naturally and behave exactly as they do now.

In UpgradeDownloadHandler the lookup by box serial and user calls queryBuilder.where with the BoxSn condition first. The UsedId condition follows, wrapped in a new WhereCondition array. Java already packs trailing varargs arguments itself, so I can pass both conditions directly. The compiled call and the resulting AND of the two conditions stay the same. Once that wrapper goes, the WhereCondition import is unused and should be dropped. The single-row check on list.size() and the failure path for zero or several rows stay untouched.

The same pattern shows up elsewhere. UpgradeUpdateHandler has the same lookup, plus two path conditions that pass empty WhereCondition arrays. Schedule and material handlers use empty arrays too, an explicit Property array for orderAsc, and redundant casts on null and Iterable. I'll clean those together so the style stays consistent. Other handlers probably need the same check. There is no behavior change to test. The existing lookups, meaning an exact single match versus none or duplicates, should keep passing, and the build should compile without the removed imports.